The view holder used by SuggestionAdapter is called DiscoverCardHolder, which hides what it actually holds: a suggestion card binding plus the suggestion adapter. Readers expect a discover-screen card. Rename the holder so the name matches its role, with no change in behaviour.

Right now SuggestionAdapter creates a DiscoverCardHolder from itself and a CropperCardBinding, and onBindViewHolder casts the incoming holder back to DiscoverCardHolder to set the suggestion text on the binding's cropView. The holder class only carries the adapter and the binding. Its own comment already describes it as holding the suggestion adapter. The "Discover" name is probably left over from earlier use and misleads anyone reading the bind code. I am renaming the class to SuggestionHolder and moving it to match. I am not folding it into a generic holder, because it is typed to SuggestionAdapter and CropperCardBinding.

In this adapter, the import, the cast in onBindViewHolder and the construction in the create path all switch to the new name. The casts to MaterialCardView stay as they are. Any other references to DiscoverCardHolder elsewhere in the project still need a look so they compile. Behaviour should be identical, so an existing binding test only needs to confirm that a bound suggestion's text appears in cropView.